The video overlay composable types its close callback as `Callback3`, a project-local callback type, and centers the download button through an unclearly named `androidx.compose.foundation.layout.I.l_4` with a method `O`. That makes the code hard to read. It also fails to line up with the Compose and Kotlin APIs that the callers and neighbouring composables are moving to. The overlay should accept a standard Kotlin zero-argument function for `onClose` and use the documented box-scope alignment API to center the download button. Behaviour must stay the same: the close action still fires, and the button still sits centered in the overlay box.

Right now `VideoOverlayContent` keeps `onClose` as a `Callback3` field and takes it as the second constructor argument. When the download button is shown, it builds its modifier by calling `O` on `androidx.compose.foundation.layout.I.l_4`, passing `Modifier2.Companion.INSTANCE` and `AlignmentHolder.AlignmentConstants.Center`. In context this is box-scope alignment, but the names hide that. Related composables are switching too. `DraftSheetContent` moves its `Callback3` fields to `Function0`, and `ItemListComposable` casts its cached slot to `Function0` for `IconButton`. `MessageContent` and `ItemListComposable` both replace `I.l_4` with `BoxScopeInstance.INSTANCE` and call `align` and `matchParentSize`. If this overlay kept `Callback3`, whoever constructs it would have to convert its lambda back, and the overlay would be the one place left speaking the old type.

The fix is to import `kotlin.jvm.functions.Function0` and retype the field and the constructor parameter as `Function0`. I also add the `Function2` import, which the class already uses in its `implements` clause. For the button I call `BoxScopeInstance.INSTANCE.align(...)` with the same two arguments, so the alignment stays the same and only the API it goes through changes. I considered wrapping or adapting the `Callback3` rather than retyping it, but that would add an adapter layer when `Function0` is what the surrounding code already passes around.

The constructor signature changes, so every call site that builds `VideoOverlayContent` has to pass a `Function0`. I still need to find those and confirm their lambdas fit. I also need to check wherever `onClose` is invoked inside the class and make sure it calls `invoke()` as `Function0` expects. A test should confirm two things: tapping close still calls the supplied lambda exactly once, and the download button still renders centered when `showDownload` is on.